The execute method copies the scheduler field into oddly named local variables before null-checking and using it, which makes a short method hard to read and review. It should read the field directly and read clearly, with the same behaviour as today.

Today execute copies the static scheduler field into a local, ssscheduler in the delay branch and sssscheduler in the other, then null-checks and calls the local. The names are unclear and add nothing a reader can use. Copying a field into a local usually guards against it being reassigned between the check and the call. But execute is static synchronized, so if every write to scheduler also happens under the class lock, the field cannot change mid-method. I still need to check the setters for that.

I considered keeping one well-named local, but inside a synchronized method it is just noise. Reading scheduler directly is simpler and, under that lock, behaves the same. The IllegalArgumentException message and the schedule call with TimeUnit.MILLISECONDS stay as they are. Because delay is fixed at 0, only the submit/execute branch can run. A test should pin down that when a scheduler is set, execute submits the task to it.